Listing files in a MediaStore folder breaks when the folder name contains an apostrophe or similar character. On Android 10 and later, such a name makes the query fail or return the wrong rows instead of the folder's entries. Lookups should return exactly the entries under Download/<folder>/ for text and APK files, or DCIM/<folder>/ for PNG files, whatever characters the folder name contains.

Right now, when the folder is non-empty and MY_VERSION is above 28, the query method pastes the folder straight into the selection as relative_path='DCIM/folder/' for PNG, or 'Download/folder/' for TEXT and APK. It then strips the leading " and" to form where, and calls contentResolver.query with null selection args. Because the value is spliced in as an SQL string literal, a quote in the folder name ends the literal early. The resolver then gets a malformed or different clause, so the query either fails or filters on something other than the intended path. Escaping quotes by hand would be fragile. The resolver already supports bound arguments, so I'll use that.

I'll change the clause to relative_path=? and put the full path string into a selectionArgs array, which goes to query in place of null. There is only ever one placeholder, so ordering is not an issue. When the folder is empty, the API level is 28 or lower, or the type is neither PNG nor TEXT/APK, no clause is added and selectionArgs stays null, so those calls still get a null argument array as before. The step that drops the leading " and" has to keep the "?" intact, and the comment describing the clause needs updating. A test should use a folder name containing an apostrophe on API 29+ and check that only that folder's entries come back. It should also check that PNG still resolves under DCIM and TEXT/APK under Download, and that an empty folder still returns the whole collection.